The client renderer test is meant to catch entities whose textures are missing from the mod's assets, but it only looks at the texture each renderer reports as its main one. Glow or "eyes" overlay layers are never checked, so a renderer that points an overlay at a bad path, like the one with an empty file name, still passes. I want the test to also check the textures used by eyes layers on living entity renderers.

Right now the loop over registered entity types gets each renderer, calls m_5478_ on a freshly created entity to get one ResourceLocation, and, unless its namespace is "minecraft", asserts that the matching file exists on the classpath under assets/<namespace>/<path>. That is the only texture it sees. Renderers such as AranahRenderer also add an EyesLayer whose m_5708_ returns a RenderType built from a separate texture path. That path can be broken on its own and the test never notices.

My plan is to collect all textures into a list. I start with the main texture. If the renderer is a LivingEntityRenderer, I walk its layer list (f_115291_). For each EyesLayer, I add the texture behind m_5708_(). Then the same namespace filter and classpath assertion run over every entry, with the entity id and the texture in the message. I stick to EyesLayer because its texture comes from a method that needs no entity instance. Other layer types usually pick a texture per entity at render time, so I can't check them in a general way here. Reading the texture off the RenderType this way probably depends on test-side access to that field, which I still need to confirm.

Eyes layers that use vanilla textures are skipped by the namespace check, the same as main textures. The test should fail on an overlay path that has no file behind it, such as the empty ".png" name. Once AranahRenderer's paths are fixed to aranah.png in both places, it should pass.